The photo viewer screens are full of explicit casts on `findViewById` results, such as `(ViewPager)`, `(PhotoView)`, `(TextView)` and `(ImageView)`. The IDE and lint flag these as redundant casts, which adds noise to every warning report and makes real problems harder to spot. I'd like these redundant casts cleaned up in the single-photo viewer, alongside the other photo and preview screens being tidied in the same pass. The screens should look and behave exactly as before: the same pages, captions, video icon and pan page. This is a readability and warning-hygiene cleanup only.

Right now `initView` assigns `viewPager` through a `(ViewPager)` cast. The page-building code inflates `house_photo_item` for each item, for the video page and for the pan page. Each time it casts the `R.id.pic` lookup to `PhotoView`, and the per-item pages also cast the `photo_item_desc_text` and `video_image` lookups to `TextView` and `ImageView`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make every one of these casts redundant, which is why they get flagged. Dropping them changes no runtime behaviour. The inferred type is the same one the cast named, and a view of the wrong type would still fail at the assignment point.

I'm dropping the casts rather than suppressing the warning. Suppression would leave the noise in the source and hide the inspection for genuine cases. Inference only works where there is a target type. Every site in this file is a plain assignment to a declared local or field (`photoView`, `descText`, `videoImage`, `viewPager`), so each one is fine. A cast would still be needed where the result is chained, passed to an overloaded method, or assigned to a broader type. None of the edited lines in this file does that. I'm leaving the surrounding logic alone: the `showDesc` branch, the `mediaID`/`layoutItems.isEmpty()` guard and the `housePan` cast on `panImageUrl`. That last cast is on a map value, not a view lookup, so it is not redundant.

The same cleanup runs across the sibling photo activities and the dynamic preview fragment. A few casts there, such as `descriptionText` and `pageNum`, still need a look later. There's no new behaviour to test. A clean compile plus opening the viewer with photos, captions, a video item and pan data should confirm that the same pages and views appear.